Opening the audio screen with an AutoPlayTrack extra behaves backwards. When nothing is playing, the requested track never starts. When something is already playing, launching the screen replaces it. Auto-play should start the requested track once the list loads if the service is idle, and it should leave a track that is already playing alone.

The current test pins the wrong behaviour. It launches with AutoPlayTrack 2 while the service is stopped, waits for the five rows, settles, and asserts that the service is still stopped. Then, after playing "Blue Corner", a second launch switches playback to the remote track. So this screen's auto-play probably runs only when the service is playing, which is the inverse of what a user expects. The related screens are getting the same rule their list refresh already uses: auto-play only when the service is stopped, or paused on a different playlist. I want this screen to use that same check rather than its own condition, so the screens agree. Under that check, a service paused on the same playlist is also left alone.

The test needs to pin down two things. First, a launch against a stopped service ends up playing the remote track. Second, once "Blue Corner" plays at index 0, another launch with AutoPlayTrack 2 loads all five rows and, after settling, leaves "Blue Corner" as the current item. The screen's own auto-play code changes alongside the test, and I still need to check it against the rule above.